The analytics session tracker still reads and writes its session id and inactivity timestamp through the old general preferences API. It still reports start, pause, resume and end through the app container's offline manager, and it decides auto-login from a flag on the user cache. Those pieces are being retired in favour of account-scoped storage and the standalone analytics library. Session lifecycle events should go to that library instead. Each new session needs its own id, and the resume and end reports must carry that same id. Existing pause and resume behaviour must not change.

Today the tracker keeps two values in preferences. "analytics_session_id" falls back to "-" when missing. "analytics_inactive_ts" falls back to -1 in the resume path, where -1 means no timestamp was stored yet, and to 0 when building the resume and end reports. Every transition goes through `AppContainer.getInstance().getOfflineManager()`: `onSessionStarted(context)`, `onSessionPaused()`, `onSessionResumed(id, ts)` and `onSessionEnded(id, ts)`. `onActivityStopped` chooses its pause rule from `getUserCache().getAutoLogin() != 0`. With auto-login on, a stop while the screen is on does not pause. Without it, every stop of an active session pauses.

The wider effort moves storage callers off `getPreferences()` and its siblings onto typed stores with `readX`/`setX` methods. For this tracker the natural target is the account prefs store. I keep the key names and the fallback defaults exactly as they are, so values already written are still found and the -1 sentinel keeps its meaning. Reporting goes straight to `com.velvevel.analyticslib.AnalyticsManager.getInstance()` with the same argument shapes for pause, resume and end, so the call sites only switch targets.

Start is the one place that needs real thought. The old `onSessionStarted(context)` gave no id back to the tracker. Yet resume and end read "analytics_session_id" from storage, so the offline manager probably generated and stored that id itself. If I only swap the call, nothing would write the id and every later report would carry "-". So the tracker now creates a random UUID, stores it under the same key and passes it to the library's `startSession`. That keeps the rule that one session has one id across its resume and end reports, and it keeps id ownership next to the code that reads it. After this, `startSession` no longer uses its `Context` parameter. I leave the signature alone to keep the change narrow.

For auto-login I check whether stored credentials exist, using `FileUtils.loadCredentials(null, false) != null`, instead of reading the user-cache flag. This runs in `onActivityStopped` on the main thread, and loading credentials probably touches storage. I still need to look at its cost and at what the `null` and `false` arguments mean, so that it has no side effects. I also need to confirm that "credentials present" lines up with what the old flag meant. If it does not, the pause rule changes for some users. Other callers of the offline manager's session methods, and any remaining readers of these keys through the old preferences, need a look so nothing keeps using the retired paths.

A test should pin down several things. Starting a session stores a fresh non-empty id, and the later resume and end calls pass that same id. Two starts produce different ids. Pausing writes the timestamp before the state becomes paused, and resume then hands that timestamp to the library. When nothing was stored, the -1 and "-" defaults still behave as before. It should also check that with credentials present, a screen-on stop does not pause, and that without them it does.